The looping frame animation no longer compiles against the current sprite base class and map viewer library, whose method and field names have changed. It still calls the old setters, uses the old frame timer field, and reaches the viewer through short names that are unclear. It should build again and behave as before: one frame about every second across six columns, looping forever, drawn at the right spot relative to the scrolled map. Door, Walker and Player2 are being moved to the same names.

Today FrameAnimation sets itself up with setSpeed, setGroup, setFrameTimer, setPlaying and setDepth. In update it adds elapsedTime to frameTimer, and when that goes past frameDelay it resets the timer and moves column forward, wrapping after the last column. draw returns early when isVisible() is false. Otherwise it takes the first viewer from game.mapViewer through a(), subtracts e() and f() from posX and posY, adds the game offsets, clips to one frame and draws the strip offset by column and row. The base class and viewer library now use other names, so those calls and the frameTimer field no longer resolve.

I follow the same mapping used in Door, Walker and Player2. setSpeed becomes setOffset, setGroup becomes setFrameIndex, setFrameTimer becomes setTimer, setPlaying becomes setVisible, setDepth becomes setKind, and frameTimer becomes timer. On the viewer side I use LayerViewer, getLayerViewers, getPixelX and getPixelY. I do not write a local shim that maps the old names, because the sibling sprites are all switching to the new API and one shim would leave two vocabularies. Since draw checks isVisible(), calling setVisible(true) in the constructor matters: the sprite has to be drawable right away. Whether the old setPlaying meant exactly the same thing probably deserves a look in the base class. The frame delay of 1000, the single row, the six columns and the wrap logic stay as they are.

A test should check that a frame does not advance until more than 1000 ms has piled up, that column returns to 0 after the sixth frame, and that draw places the sprite at offsetX + posX minus the viewer's pixel X, and the same for Y.